Navigation, saved-video and activity-result codes are passed around as bare numbers. The drawer sends 100, 101 and 102 for Settings, About and Upgrade. Favorites and Watch Later are told apart only by 1 and 2. The video screen is started with request code 100. Sender and receiver each have to repeat the same literal, so they can silently drift apart. These values should have meaningful, shared names, and the app should behave exactly as it does today.

Right now onNavigateTo switches on raw integers. Values 0 to 4 pick a content section, and 100, 101 and 102 open SettingsActivity, AboutActivity or the RemoveAdsFragmentDialog. Both saved-video cases build SavedVideosFragment under the same tag "SavedVideosFragment", and only newInstance(1) versus newInstance(2) tells them apart. The comment there even has to spell out "1 here, 2 below". Separately, VideoListAdapter starts VideoActivity with request code 100, which the hosting activity is expected to recognise in onActivityResult.

Each of these numbers has an owner that defines its meaning. The drawer fragment produces the navigation codes, SavedVideosFragment interprets its type argument, and NavigationActivity receives the video result. I'll declare the constants in those owning classes and refer to them from the other side, rather than keeping a central file of magic numbers. They have to be static final ints so they still work as switch case labels. Their values must stay 100/101/102, 1/2 and 100 so nothing changes at runtime. I'm leaving the 0–4 section indices as literals for now and updating the comments to name the new constants instead of numbers. In the widget configuration I'll also replace the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

Everything that produces or checks these values still needs a look. The drawer should send its own constants, and SavedVideosFragment should compare against FAVORITES and WATCH_LATER. NavigationActivity's onActivityResult should match on VIDEO_REQUEST. A test should confirm that each drawer entry still opens the same screen, that the two saved-video tabs load the correct lists, and that returning from a video is still handled.